The fragments no longer compile against the current shared UI library: the nested builder on SecondActivity and the listener type on RecyclerAdapter that they reference have been renamed. The plan-adjust detail screen has to build and launch again, with the same title, extras and item-binding behaviour as before.

Today this fragment's launch method starts the screen through SecondActivity.Builder, setting the content fragment class, a title derived from the type or plan type, and the extras read back in onCreate. In the view setup it creates one RecyclerAdapter.ItemClickListener from this::bindItemHolder and hands it to both latestAdapter and currentAdapter, with the callback branching on item view type. Both names appear to have been renamed upstream, to SecondActivity.SecondActivityBuilder and RecyclerAdapter.Listener, so these references break the build.

I only want to rename the references, not add a local adapter or subclass. The rest of the builder chain stays as it is, so the extras keys and title logic keep working. Sibling fragments need the same rename, and one also switches from MessageBus to EventBus, so I still need to check the rest of the project for leftover old names, including the OnBindListener variant. A useful check is that both lists still bind through the shared callback after launch.